Skipping to a streamed sura freezes the app until the audio has loaded, because the load runs on the main thread. Several other problems come with this. A streamed sura that is playing shows as buffering in the media session. A permanent loss of audio focus does not pause playback. The focus request is tagged as game audio. The control broadcasts can be received from outside the app. The media session is never released. Loading should not block the screen, playback state should be reported correctly, and a failed load should leave the player in a usable state.

Right now startPlayback resets the player, sets the data source and calls prepare(). For a remote URL that call blocks the thread that calls it, which is the main thread, until the network load finishes. After that it starts playback and refreshes the notification with mediaSourceType, and it does the refresh even when the load threw. The fix is to switch to prepareAsync(). The start, the notification refresh and a UPDATE_SURA_UI broadcast to the open screen then move into an OnPreparedListener, so they run only once the source is actually ready. The listener has to be set before prepareAsync. Setting it at the top of the try block covers both the stop-and-reset branch and the plain-reset branch.

Going async opens a window in which getDuration and seekTo are illegal. Calling either one pushes the player into its error state. I plan to keep a static preparing flag on SuraPlayer. It is set true just before prepareAsync and cleared in the prepared listener. It is also cleared in the error listener that SuraPlayer sets up, which brings the play card back and returns true so completion doesn't skip to the next sura. While preparing is true, updateNotification writes a duration of 0 instead of calling getDuration, seekTo returns early, and updateControls on the screen bails out. The prepared listener refreshes everything afterwards, so showing 0 for a moment is harmless. I still need to check whether any other caller reads getDuration during a load.

Type 3 in updateNotification currently reports the opposite of the truth: a running streamed player shows STATE_BUFFERING and a stopped one shows STATE_PLAYING. With the async load, the notification refresh happens right after the player starts, so the correct mapping is playing when isPlayerPlaying() is true and buffering otherwise. The doc comment and the inline comment both need to describe that mapping.

Audio focus has three problems. On Android 8 and later, a new AudioFocusRequest is built on every refresh and then thrown away, so it can never be abandoned. I'll keep it in a field, build it only when it is null, and abandon it next to the legacy abandonAudioFocus call, both in the stop path and in onDestroy. Reusing the same request also keeps later refreshes from competing with earlier ones. The usage should be USAGE_MEDIA, not USAGE_GAME. AUDIOFOCUS_LOSS should fall through into the transient-loss case, so a permanent loss pauses playback and sets pausedByFocus the same way a transient loss does.

controlReceiver is registered with no export flag. From TIRAMISU onward I'll pass RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The screen's updateReceiver gets the same treatment. onDestroy also has to release the media session through its inner object, mediaSession.a.a.release(). The naming there is unclear, but that is the reference the class holds.

Tests should fix these behaviours in place. With a ShadowMediaPlayer info provider that adds a 3000 ms preparation delay, skipping to the next sura must return in less than that. Once the clock advances, the player should be playing, the notification should show the new title with a pause action, and the duration text should be filled in. The service's receiver registration should carry RECEIVER_NOT_EXPORTED. The stop path should abandon the stored focus request. AUDIOFOCUS_LOSS should pause playback and report STATE_PAUSED. A source that throws on load should leave the player stopped with the play card visible.